Opening an activity should clear our notifications from the tray, but it doesn't always. When a new Application instance appears while the SDK stays alive in the same process, as happens between tests, the tray is left untouched. Clearing must act on the current application's notifications.

MRGSPushNotificationGrouping is a process-wide singleton. The first call to instance(Context) takes the NotificationManager from the application context once and stores it in a final field. clearAll(Activity) then calls cancelAll on that stored manager. If the Application is replaced while the singleton survives, the stored manager still belongs to the old application. The cancel goes there, and the live app's notifications stay in the tray. This is the situation the tests set up: each test gets a fresh application while the SDK lives on in the process.

The simplest fix is to stop caching. clearAll already receives the activity, so I can get the NOTIFICATION_SERVICE from it on each call. That lets me drop the field and the constructor argument. Another option is to rebuild the instance whenever the context changes, but that needs identity checks for no real gain. I keep the Context parameter on instance(Context), even though it becomes unused, so callers elsewhere don't need to change. A test should post a notification, open an activity in a later test with a fresh application, and assert the notification manager's tray is empty.